Callbacks and composable lambdas across the player UI return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard Kotlin unit. Some places already use `kotlin.Unit.INSTANCE` directly, so the two styles are mixed. They should all return the standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and does not depend on that alias.

In ClickAction, every branch of the switch calls `MediaUtils.hideControls(this.target)`, fires the optional `C0_2` done callback, and then returns `w_2.a` imported from `x8`. The same `x8.w_2.a` return shows up across many `M8.a`, `M8.c_2` and `M8.e` implementations. Elsewhere the code already uses `kotlin.Unit.INSTANCE`: ResRowContent returns it from an inner lambda, and DeviceListScope declares its local as `kotlin.Unit` while assigning it from `w_2.a`. That suggests the alias is probably just the unit value under a less clear name, so returning `Unit.INSTANCE` directly should keep the same behaviour.

I prefer to import `kotlin.Unit` and drop the `x8.w_2` import rather than keep a local helper. ClickAction's three branches all need the change. EventChannel's `events.n(...)` call and the other callback classes need the same swap. After that, I should search for remaining uses of `w_2` before deciding whether the alias can be retired. A test should check that ClickAction still hides controls, invokes the done callback only when it is non-null, and returns `Unit.INSTANCE` in every branch.